The app's own AlertDialog class is moving out of the app.dialog package into a top-level dialog package, and other shared types are moving the same way. This click listener for the collective number list still names app.dialog.AlertDialog in full, so it would stop compiling. It needs to point at the new location while the edit and delete actions keep working as before.

In NomorActionClickListener, both branches reach the screen state the same way. They cast transactionCallbacks.owner to DialogRunnable, take its target, cast that to the app's AlertDialog, and read its c field as a Context. One branch builds the edit request from that context. The other passes it to the Android AlertDialog.Builder that shows the "Hapus" confirmation. Because this file also uses the Android AlertDialog.Builder under the short name AlertDialog, the app's class has to be written fully qualified. Once the class lives in package dialog, the old name no longer resolves.

Adding an import is not an option, because it would clash with the Android AlertDialog already used by its short name here. So I keep the fully qualified form and change only the package prefix, to dialog.AlertDialog, in both places. Nothing else changes: the casts, the use of the c field, the "Hapus" title and message, and the DismissClickListener wiring all stay as they are. Other files that use the class by short name need their import switched, or one added if they sit in package app.dialog. A build is the main check. After that, clicking edit and delete on a list entry should still open the right screen and the confirmation dialog.